UPnP discovery in UpnpDiscoveryManager misbehaves when a search is started more than once, or when thread startup has to be retried. Each call registers another background/foreground receiver. Retried startup and device removal on ssdp:byebye run off the message-queue thread, which races with device updates. The retry timer also lingers after a successful start. Discovery should stay stable across repeated starts, lifecycle changes and retries.

Right now startSearch builds a new UpnpDiscoveryReceiver and registers it on every call. Repeated searches therefore stack up receivers for "enter.background" and "enter.foreground", and each transition gets handled several times. I'll create and register the receiver only when _receiver is null. That way one instance lives for the manager's lifetime and the filter setup can stay as it is. Whether some stop path unregisters the receiver and then leaves _receiver non-null still needs a look. If it does, a later restart would never re-register.

In the retry path, the TimerTask calls startThreads directly on the timer thread. In the SSDP listener, updateDevice is already posted to _upnpMessageQueueThread._handler, but the byebye branch calls removeDevice inline. Both let device state be touched from more than one thread. I'll post both onto the message-queue handler. Adding locks would spread synchronization around, while posting matches what updateDevice already does. Once threads start successfully, I'll cancel and null out _startThreadsTimer so no leftover timer keeps running. Tests should check three things: a second startSearch registers no second receiver, a byebye arriving right after an alive leaves consistent state, and the timer is cleared once startup succeeds.